When a seller uploads a store image on the upgrade-to-seller screen, the system crop step writes its result over the original photo instead of into a separate file. This destroys the user's source image, and some crop apps fail or produce broken output when asked to read and write the same content uri. The cropped image should go to its own new file, and the original should stay untouched. The result must also still arrive correctly if the screen is recreated while the crop app is in front, since otherwise the picked image is silently lost.

Right now jumpUp2 builds a content uri for the chosen file and passes that same uri as both the crop input (setDataAndType) and the "output" extra, with return-data false. Its own doc comment relies on this: because output goes back to the same uri, storeImgUrl already names the cropped image when result 103 comes back. So the crop overwrites the source file. The read and write grant flags are added to the intent, but they only cover the data uri. That works only because input and output happen to be the same uri.

I'll have jumpUp2 point storeImgUrl at a fresh path in the image folder, built from FileManagerUtils.getInstance().getImgFolder() plus AppUtils.uuid() and ".jpg". I'll turn that path into a content uri with AppUtils.getUri and pass it as "output". Keeping storeImgUrl as the single source of truth means whatever the 103 handler does with it probably needs no change. It just sees the new path. The catch is the write grant. Grant flags apply to the data uri and to ClipData uris, not to uris hidden in extras. So I'll attach the output uri with ClipData.newRawUri so the crop app can actually write there. Otherwise a separate output uri would fail where the shared one happened to work. PersonalActivity has the same flow for headerImgUrl and gets the same treatment, so the two screens stay consistent.

Moving the path into a field that changes just before launching an external activity exposes a lifecycle gap. If the system kills or recreates this activity while the crop app is open, storeImgUrl is lost and 103 would arrive with nothing to load. So I'll save it in onSaveInstanceState and restore it at the top of initData when savedInstanceState is not null. A cancelled crop leaves storeImgUrl pointing at a file that may not exist. That still needs a look in the result handling, which probably only runs on a success result. An orphaned empty file is possible too, but harmless.

A test should confirm several things after a completed crop. The source file's bytes are unchanged, a new jpg exists in the image folder, and storeImgUrl names it. It should also confirm that recreating the activity mid-crop still yields the cropped path on result 103.